When the file-copy helper in Util cannot read the source, write the destination, find the source file, or open the destination, it only prints a message and returns. The caller then carries on as if the copy worked. These failures should reach the caller so a broken copy stops processing instead of silently producing incomplete output.

Right now the copy loop in Util catches IOException on read and on write, prints "Fail to read from" or "Fail to write to" with the file name, and returns. The outer handlers for FileNotFoundException and IOException also just print. The result is a void return with no signal, so a truncated or missing destination file looks like a success. POLPostException is already what ClassCollector throws when writing a .dsp file fails, so I'll throw it here too with the same message text rather than invent a new checked exception that would force signature changes. I'm keeping the finally block so the streams still get closed when the exception propagates.

ClassZipFileWriter's close failure should throw the same way, and ClassCollector should close its streams in finally blocks so the new exceptions don't leak handles. A test should point the copy at a missing source and at an unwritable destination, and expect POLPostException carrying the file name each time.